The top-app item class is getting a new name as part of a wider rename of item and model classes. AppViewHolder still imports and casts to the old type, so it no longer builds. It needs to follow the rename so top-app cells keep binding and clicking as before.

Today AppViewHolder.bind casts the incoming ListItemBase to TopAppItem without checking. It uses packageName for transition names and the AppClickEvent, and it resets the container width from itemWidth on every bind. The class keeps its fields (packageName, title, downloads, icon) and still calls super(1). Only its name changes, to LoadingItem in the same item package. That new name reads oddly for a top-app entry, and I can't tell why it was chosen. Java has no import aliases, so the only fix is to change the import, the cast and the comment that names the expected type. Nothing in the binding logic changes.

The risk is confusion with the class formerly called LoadingItem in model.update. It becomes UpdateSummary, so the two names don't clash where both are imported, as in AppListAdapter. That adapter must still map the item-package LoadingItem to top_app_item and UpdateSummary to layout_app_loading. TopAppAdapter, TopAppsPagerAdapter and StoreDatabase.getAppsByPackagesBasic name the same type and need the same rename. Tests should check that items from getAppsByPackagesBasic bind in AppViewHolder without a ClassCastException. They should also check that AppListAdapter still returns the right layout for both renamed classes.